When editing a numeric value in the menu, such as the channel, the ▲▼ keys already choose which digit to change. The screen shows only the bare number, though, so the user cannot see which digit is selected. Text input already brackets the cursor cell. Numeric entry should bracket the chosen digit the same way.

Right now the menu body handles two entry modes separately. When `row.input` is set, it builds a StringBuilder, puts '[' and ']' around the character at `row.cursor`, and draws that. When `row.numeric` is set, it draws `String.valueOf(row.numeric)` with no marker, even though the row tracks `row.digitPosition`. I'll merge the two branches. The source string is either the input text or the numeric value turned into a string. The bracket index is either the cursor or the digit position, and both are counted from the left. That gives one bracketing path instead of a second copy for numbers.

Edge case: `digitPosition` may point past the end of a short number, for example after the value shrinks. I'll clamp it with `Math.min(digitPosition, length - 1)` so the insert can't go out of range. The existing key-handling test already moves `digitPosition` to 1. It should also check that the displayed channel string has its last digit wrapped in brackets.